Three problems in the live room screen. Leaving a room can fail badly when the stream service never answers: the exit call is supposed to keep network trouble from disturbing the leave flow, yet after its time limit it breaks the caller instead of just reporting failure. The tip wheel-of-fortune game auto-starts in the wrong kind of room: confirmed users should skip the prompt in normal rooms, not in other rooms. And a fetched lounge pet entrance reaches only one of the places that observe it.

Today `streamExitRoom` wraps a `suspendCancellableCoroutine` in `withTimeout(3000)`. If `roomRepository.exitStreamRoom` never calls back, `withTimeout` throws a `TimeoutCancellationException`. That is a `CancellationException`, so the caller's coroutine on the exit path is probably torn down and the rest of the leave steps are skipped. The KDoc says the method exists to stop network issues from hurting the lifecycle, so a timeout should just mean "did not succeed." Switching to `withTimeoutOrNull` and using `?: false` keeps the `Boolean` return type, so callers need no change. Catching the exception at each call site would also work, but catching cancellation is error-prone, and I would have to repeat it at every caller. If the callback arrives after the timeout, it resumes a cancelled continuation. I expect that to be ignored, but it is worth a check. The other `LiveRoomViewModel` copy has the same method and import and needs the same edit.

In the wheel-of-fortune block, the auto-start condition ends with `!isNormalRoom`, which is inverted. A user who has already confirmed today (`getOpenCount() <= 0` and `config.isBtnConfirm()`) should go straight into the game only when `isNormalRoom` is true. The other copy carries the identical condition and gets the same flip.

The pet-entrance response handler emits the bean only to `currentLoungePetEntranceFlow`. `_currentLoungePetEntrance` has observers of its own that never receive it, so I emit to both.

Tests should check that a callback that never fires makes `streamExitRoom` return false after the 3000 ms limit under virtual time without throwing, and that a prompt callback returns its value. They should check auto-start in normal rooms but not in other rooms, and that both flows receive the bean.